When a video has already been saved at one quality and the user downloads it again at another quality, the second download does not end up as its own saved file: the two qualities collide, so the device list does not show two separate entries with their own sizes. Each quality of the same video should be kept as a separate file next to the first one, and both should appear in the downloaded-videos list, newest first, each showing its own file size. Users who want a small copy and a sharper copy of the same video need both.

The existing download test picks "360p" in the quality dialog, checks that the started intent carries that quality, runs DownloadService and waits for the row for that video and quality to reach status 3. It then checks the muxed mp4 and the "Download success - 360p" notification, and confirms the device list shows one entry with the right size and duration. Rows are already keyed by video and quality, since row(v, quality) and bytes(v, quality) take both. The fault is probably further down, where the saved file or its media entry is named or looked up by video alone. A second quality would then overwrite or reuse the first entry, and the list would show one item or a stale size.

My fix is to make each quality's output its own file, named and registered separately, and not to merge qualities under one entry. Merging would hide the file the user chose. I still need to look at how DownloadService and DeviceVideoDatabase build the display name and query for existing entries, and make sure nothing dedupes by video id. Ordering matters too. The list sorts by date_added, which counts whole seconds, so two downloads in the same second tie and their order is not fixed.

For the test, I move the dialog-and-service steps into a local download(quality) helper so I can run it for "360p" and then "144p" without copying the steps. The first part keeps its checks. After a one-second sleep to get a distinct date_added, I download 144p and wait until the list has two titles. I assert that the two saved files differ in size, so the size check can tell them apart, and that row 0 shows the 144p size and row 1 the 360p size.